Several parameter and variable names in the codebase misdescribe what they hold, which makes the code harder to read and maintain. The Ruins template importer takes a portfolio of blueprints but calls it `plugin`, and its Javadoc repeats that name. Similar mismatches elsewhere include a `World` called `mc`, a spawner's file path called `blueprint`, loop variables called `retval`, and a player called `banana`. These should be renamed to say what they are. Behaviour must not change: imports, builds, copies and spawners should work exactly as they do now.

Today `importTmlFile` in `Ruins` receives a `Portfolio` under the name `plugin`. Throughout the method it uses that object in four ways: `plugin.logger` for every warning, error and info message, `plugin.path` when it constructs `ChestDirective` and `SpawnerDirective`, `plugin.allBlueprints` to register and look up the rule, layer and main blueprints, and `plugin.autoBlueprints` for blueprints with a positive `auto_chance`. The Javadoc `@param plugin` describes it as the portfolio that receives the new blueprints. The name is the only thing wrong. Nothing in the method treats the object as a mod or plugin instance.

The mismatch probably comes from an earlier design in which the importer was handed the mod object. Now the type is `Portfolio`, so a reader has to keep translating in their head. It gets worse where the static members `Portfolio.quiet` and `Portfolio.config` sit right beside `plugin.logger`, which makes them look like two different things. I'll rename the parameter to `portfolio`, update the Javadoc to match, and rewrite every use in the method body. In Java a lowercase `portfolio` does not clash with the class name `Portfolio`, so the static accesses stay exactly as they are. Before renaming I need to confirm that no local variable in the method is already named `portfolio`, so nothing gets shadowed.

I considered taking a local `logger = portfolio.logger` at the top of the method to shorten the many log calls. I decided against it. It would turn a pure rename into a structural edit, give reviewers a second thing to check, and save very little. A rename that maps each use one for one is easy to verify by reading. Renaming only the Javadoc and leaving the parameter alone would not fix the readability problem.

The same issue shows up in other files, and I'll fix them in the same pass so the naming is consistent.
- In `Portfolio.build`, `Portfolio.copy` and `Blueprint.build`, a `World` named `mc` becomes `world`.
- The `copy` argument `input` becomes `copyopts`.
- The `SpawnerDirective` constructor's path argument `blueprint` becomes `bppath`, because it is passed to `Util.parseNBT` as a path.
- The `retval` loop variables in both `AutoDirective` classes become `biome`.
- In `ItemWand`, the hit coordinates `s`, `t`, `u` become `hitX`, `hitY`, `hitZ`, and `banana` becomes `player`.
- In `Portfolio.save`, the local `i` becomes `blueprint`.

All of these are parameter or local names, so callers are unaffected. The overridden `func_` method signatures only change parameter names, which Java does not use when resolving overrides.

There is one risk with a mechanical rename. A substring replace could touch string literals or comments, for example log text containing "plugin" or "mc". I'll go through each replacement by hand rather than doing a global substitution. I'll also leave the existing comments about name handling and rule ordering as they are, since this work is about names only.

For verification, the project has to compile cleanly. Importing a known `.tml` template should produce the same blueprint names in `allBlueprints` as before: `_name_ruleN`, `_name_layerN` and the main `name`. It should produce the same `autoBlueprints` entry when the weight is positive, and the same listing text written next to the template. A build and a copy through `Portfolio` should place and capture the same blocks as before, and a spawner defined with a `.nbt` file should still resolve its path.